The image-detail fragment in the media picker still types its load listener with an older drawablefactory listener interface. The rest of the codebase is moving to a single image-load listener contract. This fragment should match it so it compiles against the unified API and stays consistent with its own listener class.

Right now MediaImageDetailEndFragment declares its imageLoadListener field as an OnDrawableLoadListener, imported from jp.quatenex.toybox.drawablefactory. The field is initialised with a MediaImageDetailEndLoadListener. That listener class is being moved onto ImageLoadListener, with renamed callbacks such as onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed. Once that happens, the old field type probably no longer matches the object assigned to it, and the fragment would fail to compile. The fix is to declare the field as ImageLoadListener and replace the old import. I am not adding a cast or keeping an adapter to the old interface, because the goal is one listener contract across the code.

Other places that consume listeners also need a look, so they agree on the same type. PickerItemCallbacks.bindThumbnail now takes an ImageLoadListener, and so does PostImageLoader.loadStickerImage, while BankImageListener implements it. Any remaining use of OnDrawableLoadListener or DrawableListener in the project also needs checking. The behaviour of the fragment does not change. A test should pin down that a completed load still hides the progress bar and info container. It should also check that a failed load still hides the zoom image.